In the collected-papers list, class mode misbehaves. The class header row shows up again with every loaded page. An empty first page still gets a header row, so it may not count as empty. Loading more may go on past the last item. An empty load-more wipes the rows already on screen. A failed load-more throws off the page number, so the next attempt can skip a page. I want one header row at the top of a non-empty list, and loading that stops once everything is shown. An empty load-more should keep the list, and a failed load-more should be retryable.

Today `success()` in class mode, meaning whenever `elleTorInfo` is not null, puts a `NewspaperListBean` carrying only the class info at index 0 of every reply's `paperbean`. The existing comment says this happens on load-more too, so every page after the first adds another header row in the middle of the list. It also happens when the reply is empty, which probably turns a zero-item reply into a one-item one, so the empty branch may never run. I'll add the header only when `mode == 0`, the response and its `rlt_data` exist, and `paperbean` has items.

The more-data check compares `pageSize * this.pageId - totalCount <= pageSize`. By design that tolerates asking for up to a full page beyond the total, which is an extra, pointless request. The real question is simpler: are fewer rows shown than exist? `newspaperList.size() < totalCount` answers that directly. It also stops relying on when `pageId` gets advanced. `totalCount` still gets +1 in class mode to count the header row. That now holds only because the header is added once, on a non-empty first page. If the first page is empty there is no header, but then `dataSize` is 0 and the check fails anyway. Keeping the `dataSize >= pageSize` guard means a short last page still ends paging.

The empty branch currently shows `noneLayout` and calls `adapter.setList(null)` before it even looks at `mode`. So an empty load-more, which should only toast, also clears the adapter. I'll move the clearing inside `mode == 0`. There I empty `newspaperList` and notify the adapter, instead of nulling its list, so the adapter keeps the same backing list the rest of the code appends to. That probably depends on `adapter` holding `newspaperList` by reference, which I should confirm. Load-more leaves the rows alone and keeps its toast.

On failure only the dialog is dismissed. `pageId` is probably advanced before the load-more request goes out, so after a failure the next scroll would ask for the page after the one that failed. Stepping `pageId` back when `mode != 0` makes the retry ask for the same page. A failed first load needs no step back, since a refresh presumably resets `pageId` itself. I should check where `pageId` is incremented, to be sure the decrement pairs with it exactly once.

Tests should cover these cases. In class mode, two pages load and exactly one header row sits at position 0. An empty first page in class mode shows `noneLayout`, hides `mainView`, and leaves an empty list. An empty load-more keeps the existing rows. With pageSize 12 and total 24, no third request is made. A failed load-more followed by a retry requests the same `pageId`.